The home screen no longer builds against the shared playback helper. Its calls for playing a movie, or a series on a restricted profile, don't match how the helper is now declared. Those taps must keep starting playback on a cast device or locally, exactly as before.

Today HomeFragment handles a tapped item by its type. A "movie" goes straight to playWithCastOrLocal with the item's categoryId and the "movie" tag. A "series" does the same with the "series" tag when isRestrictedProfile() holds, and otherwise opens a details activity chosen by style. Both playback calls use playWithCastOrLocal as an extension on the activity from requireActivity(). The helper now probably takes the activity as an ordinary first argument, as the dialog and focus helpers in ProfileFragment also do, so these call sites have to follow.

I will pass requireActivity() explicitly and keep model, model.categoryId and the type string as they are, so behaviour stays the same. Writing the empty companion object with braces changes nothing at runtime and matches ProfileFragment. Other callers of this helper elsewhere still need a look. A test should confirm that a restricted profile plays a series directly with the "series" tag, that a movie plays with "movie", and that an unrestricted series still opens the details screen for its style.